The Google map view has fallen behind the shared map contract and the map factory and no longer builds against them. Map taps do not report where the user tapped. Rent-end zones show only a single outline, with no bonus colouring and no forbidden areas cut out of them. Speed-zone labels never appear. The global settings passed in with the cities are dropped. Nothing offers to move the user to the city they are actually in once their location is known. The view should compile again and support all of this, so the Google engine behaves like the rest of the map layer.

Today the view implements an older shape of AbstractMapView. It has getCameraInfo and setCameraInfo functions instead of a camera property. It calls onMapClick with no arguments. It takes drawCircle's colours as strokeColor followed by fillColor. It also leans on helpers that no longer fit: getTitle(it) as a plain function, getScale(), getUseClusters(), and Observable.just without importing Observable. The cluster item listener hands the cluster item itself to onCarClickListener rather than the car data behind it. I'll bring these in line with the current contract. The camera info becomes an overridden cameraInfo property. The map click forwards the tapped LatLngWrapper as Coordinates. The car filter uses the title extension. The scale comes from the scale property. The cluster click passes car.carData. The two colour parameters of drawCircle swap to fillColor then strokeColor. Because that swap is positional, I still need to look at every caller so colours don't end up reversed.

The feature gaps have concrete causes in this file. setCities accepts cities and config but never pushes global into globalRelay, so anything downstream of globalRelay never fires. The rent-end zones stream takes only the first outline of each entry, draws it in strokeZone and fillZone, and skips entries with no outline. MapFactory.newPolygonOptions now accepts holes, so each rent-end zone can be drawn from zone.coordinates with its forbidden zones as holes, and in strokeBonus and fillBonus when zone.hasBonus. That means the relay's items now pair a zone with its hole rings, and whoever fills rentEndZonesRelay has to produce that shape.

The marker-click, car-update and city-marker bodies are currently inline lambdas. I'm moving them out into small handler classes: MarkerClickHandler, GoogleMapViewCarsUpdater and CityMarkersUpdater. I'm also adding SpeedMarkersUpdater for the speed labels and ZoneDataBitmapCallback for the zone marker bitmap. This keeps the growing onMapReady body readable and lets each piece be tested without a live map. The cost is visibility. The handlers need activity, mapFactory, carsClusterManager, the marker maps, the city views, zoneMarkers, toLatLng, zoomTo, switchCity and getMarkerBitmapDescriptor, so these become internal instead of private. getCurrentCity and getLocation carry no view state, so they move to top level, and CurrentCityException goes with them. A top-level switchCity(mapView, relay, city) lets RegionSelectionCallback call into the view.

The city prompt combines citiesRelay, locationRelay, selectedCityIdRelay and configRepositoryRelay into SwitchCityData. It filters for a known location and takes firstElement, so the user is asked at most once per map creation and never before a location arrives. SwitchCityHandler also has to actually show its dialog through the activity's supportFragmentManager, which means the activity has to be a FragmentActivity.

For the showCars toggle, I'm not adding an extra branch inside each updater. Instead I pass an emptied copy of the data: the car triple with an empty third element, or the city data with an empty city list. Either way the updater clears the old markers and then draws nothing. The speed markers follow the same pattern: they react to driveNotSpeed together with driveZonesRelay, so labels replace drive zone markers above the speed threshold. The zone marker comment changes too, because the callback now only has to add the marker on the main thread.

For tests, I want to pin down four things. A map click delivers the tapped coordinates. A rent-end zone with a bonus gets the bonus colours and carries its holes into the polygon options; the Mapbox test already checks that holes and outlines reach Mapbox. The region prompt fires once, only after a location exists. Toggling between cities and cars empties the cluster manager and the city markers as expected.